The presenter holders in the UI layer, such as `viewRef` in `MoreFragment`, are typed with an unclear `d.a<PresenterView<...>>` that probably does not resolve as a readable dependency type. They should use Dagger's own lazy wrapper, so the code builds, reads plainly and injects consistently.

`MoreFragment` declares `viewRef` as a nullable `d.a<PresenterView<MoreView>>` with `@Inject` and `@JvmField`. The same unclear type appears across the presenter plumbing: fields in several fragments, `lateinit` fields in `BaseDialogFragment` and `PresenterBaseFragment`, and constructor parameters of `StatusBarWindow`, `SideTriggerWindow`, `LeftTriggerButtonManager` and `MeetingMenuController`. Callers only use `get()`, for example `mInternal.get()`. `dagger.Lazy` offers that same call, so I can change the type and import without touching call sites. I prefer it to `javax.inject.Provider` because `Lazy` creates the presenter on first use and then returns that same instance each time. That matches one presenter per view.

Kotlin imports its own `kotlin.Lazy` by default. The explicit `import dagger.Lazy` has to be in every file, or the name will bind to the wrong type. `LeftTriggerButtonManager` and `SideTriggerWindow` have to change together, or the argument passed to the `SideTriggerWindow` constructor will not line up. A test should check that injecting `MoreFragment` fills `viewRef` and that two `get()` calls return the same presenter.